ReminderTimesTest can fail depending on the machine's time zone and the hour it runs. The test builds "tomorrow at hour X" from its own Calendar read, and NotificationTimes reads the clock again afterwards. Near midnight those two reads can fall on different days. The test should pass reliably whatever the local time.

The test's helper tomorrowAt takes Calendar.getInstance(), adds days and sets the hour. It then compares the result with what NotificationTimes returns from getContinueLearningNotificationShowTime or getFinishAChapterNotificationShowTime. NotificationTimes reads the clock a moment later. If the test runs just before local midnight, the second read can land on the next day, so "tomorrow" differs by a day and the assertion fails. Robolectric does not fake System.currentTimeMillis in the app's code, so the test cannot freeze the clock. What it can control is the JVM's default zone, which Calendar reads.

I will use the new DeviceTimeZone helper, which the other reminder tests are also adopting. In a @Before method it sets a fixed UTC offset under which the local hour is 12. Midday is far from midnight, so both reads agree on the day. A fixed offset also keeps a daylight-saving change from shifting the computed times. The existing assertions should keep pinning the exact timestamps. Nothing else in this file needs to change.